In the supervise command revocation screen, tapping a list item's issue icon opens a reason dialog. Tapping the same icon again fails instead of opening a fresh dialog. Every tap should show a new, empty reason prompt without crashing.

Right now, when the adapter binds a row, it inflates `reason_dialog` and looks up `et_reason` outside the `iv_issue` click listener. Every click then hands that one `textEntryView` to `ad1.setView`. After the first dialog is shown, the view is probably still attached to that dialog's window. A second tap passes an already-parented view to a new dialog, which Android rejects. Even where it didn't crash, the `EditText` would keep the previous reason text.

The fix is to move the `LayoutInflater` call, the inflation and the `et_reason` lookup inside `onClick`. Each dialog then gets its own fresh view. This also avoids inflating a dialog layout on every bind for rows the user never taps. I could instead detach the view from its old parent before reuse, but that is fragile and still leaks stale text. The rest of the handler needs a look to confirm it only uses the local `et_reason` and `textEntryView`. A test should open the dialog, dismiss it, reopen it on the same row, and check that it shows an empty field and does not crash.